Classes that sit on the shared core runtime do not use one assertion helper or one copy helper. This class calls Assertions4.check for its preconditions. Sibling classes use Assertions4 or Checks2. The copy step goes through com.drarovan.ramona.core.EntityBase, and each class uses a different method name on it: copyOf here, copy or createCopy elsewhere. Maintainers want every class to use the same assertion entry point and the same copy entry point. That way the checks read alike, the copy behaviour is one thing to reason about, and the old helpers can be retired without code breaking.

In this class, dispose, createEvent, getValue, onValueChanged, addListener and removeListener all guard themselves with assert Assertions4.check(...). The guards cover not being disposed, isAccessAllowed, a non-null listener, and a non-null listenersByOwner map. duplicate builds a throwaway EntityBase and calls copyOf on it, with this cast to ObservableValueCopy, then casts the result back. The cast means duplicate throws ClassCastException for any subclass that is not an ObservableValueCopy. I keep that behaviour as it is. The real problem is drift. The same pattern appears with Assertions4 in some classes and Checks2 in others, and EntityBase offers copyOf, copy and createCopy at different call sites. Nothing in one class suggests which form is the right one.

My plan is to switch each call to Assertions.check and to route duplicate through new com.drarovan.ramona.core.ObjectCopier().copy(...). The sibling classes are being moved to these same two names, so the whole group converges on one form. I could instead have unified everything on EntityBase with a single method name. That would still leave copying tied to an entity base type, and the call sites would keep their differences until every one was touched anyway. The conditions passed to check stay exactly as they are. Because they are asserts, nothing changes when assertions are disabled. The dispose ordering also stays: the assert runs first, then the entry is removed from listenersByOwner, and only after that does super.dispose run.

Some things still need a look. I need to confirm that Assertions resolves in this package, either through an import or by living in the same package, and that it has a boolean check matching Assertions4's semantics. I also need to confirm that ObjectCopier.copy gives the same deep or shallow result that EntityBase.copyOf gave. A test should pin down two things. First, duplicate returns an equal but distinct ObservableValueCopy. Second, with assertions enabled, calling dispose twice or calling addListener with null still fails.